The generated provider factories cast the result of `Preconditions.checkNotNullFromProvides` back to the type they already return. These casts add noise and compiler warnings. The factories should return the checked value directly, with identical behaviour, including throwing on a null from the module.

Right now `RenvoriaWorkspaceManagerFactory.newInstance` wraps `applicationModule.provideWorkspaceManager(accountManager, userFamilyManager, coroutineScope)` in `checkNotNullFromProvides` and then casts the result to `RenvoriaWorkspaceManager`. The same pattern appears across the sibling factories, such as the Gson, tag, purchase and collection ones. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast is redundant and only triggers warnings. I prefer dropping the cast over suppressing the warning, because the method's declared return type already states the contract.

The edge case is a provide method whose declared return type is wider than the factory's return type. There, removing the cast stops compilation instead of failing at runtime. I still need to check each module method, especially pairs whose names don't match, such as `provideCourseManager` behind `InventoryItemRepository` and `provideRemoteDraftCollection` behind `PrivateCollectionPresenter`. The comment in `PrivateCollectionPresenterFactory` about a cast and `ClassCastException` will probably need rewording once the cast is gone. A test should confirm that the project compiles, that each factory returns the module's instance, and that a null from the module still throws.